The test classes' doc comments describe what they cover by outside numbering, such as "SCOPE 10, 11 and 12" and "issue 7". That means nothing to a reader without those lists. The comments should say plainly which screens and behaviours each test exercises, so they stay readable on their own.

In PagesTest, the class comment says "SCOPE 10, 11 and 12: the product, brand and retailer pages." The comment on retailerSellingOneBeer mentions "(issue 7)". The same habit runs through the sibling test classes: NearbyTest, SearchTest, ShellTest, TastingNotesTest and MyCloudTest. All of these point at a scope list and an issue list kept somewhere other than the code. The text after most colons already says what is tested, so the numbers add nothing a reader can use. I could instead define the SCOPE items inside the code, but that means keeping a second list in sync with the tests. It is simpler to remove the numbers and keep the description.

For PagesTest, I keep "The product, brand and retailer pages." and drop "(issue 7)" from the method comment. In the other files, where a number is the only thing naming a behaviour, such as "SCOPE 7 and 8" in MyCloudTest, I need to replace it with words. This only touches comments, so no test behaviour changes.